The parameter of `setCharsetName` is called `sChartSet`, a misspelling that shows up in both the signature and the Javadoc. Readers and IDE parameter hints see this typo. The parameter should carry a correctly spelled name that matches the documentation, and the method's behaviour must stay exactly the same.

`setCharsetName` takes a charset name and checks it with `Charset.isSupported`. If the charset is not supported, it throws a `GeneralException` built from `lookupNames[144]`. Otherwise it stores the name in `defaultCharsetName`. The logic works, but the parameter is spelled `sChartSet` everywhere it appears, including the `@params` Javadoc line. I want to rename it to `sCharset` in all four places: the Javadoc, the signature, the `isSupported` call and the assignment.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. I'll keep the `@params` tag as it is rather than changing it to `@param`, because that is out of scope for this rename. The catch block that only rethrows `GeneralException` is odd, but it doesn't matter here and I'll leave it alone. No new test is needed. Any existing test should still show that an unsupported name throws and that a supported name updates `defaultCharsetName`.